Icon tints across the meeting and notes UI are hard to read. Some call sites pass an opaque field, X.v_2.c, and others pass Colors.tint, even where they mean the same white. Every resource icon should use one clearly named white tint so the intent is obvious and consistent.

GradientCircleLambda draws resource 2131230788 at size 26 through NavComponentsKt.loadResourceIcon. It tints the icon with X.v_2.c. Nothing in the code says what that value is, and the class doc comment repeats the same unclear name. Other icon call sites pass X.v_2.c too, and some use Colors.tint, so readers cannot tell whether these are the same colour. I want to point this call at ColorValue.WHITE from graphics and update the doc comment to match. Doing it this way, and not through a new local alias, keeps one shared, named constant that the other icon sites can use too.

Nothing else in the call should change. The resource id, the size, the null modifier, the 432 and 8 flags and the skip check on ($dirty & 17) == 16 all stay the same. I still need to confirm that ColorValue.WHITE holds the same value that X.v_2.c produced, so the rendering does not change.